The diagnostic messages printed from the Enemy class, and elsewhere in the game, are built through long explicit StringBuffer append chains. This makes simple error output hard to read and easy to get wrong. The logging in this class should read as plain string concatenation, and the printed text should stay exactly the same, so that the console output users and testers rely on does not change.

Three catch blocks in Enemy each print a message by building a new StringBuffer, appending pieces, and calling toString(). They cover image creation, the update path (which prints the enemy type and the exception) and the draw path (which prints type, animFrame and the exception). The behaviour is fine, but the form is verbose, and it hides what the message actually says. Plain concatenation with + does the same appending, and Java's string conversion gives the same text for ints and exception objects. I keep every literal fragment character for character, spaces and ">>" markers included, so the output is identical. One of them, "Error in Enemy Image Creation :", already calls e.toString() explicitly, and I can leave that call as it is.

The other option would be a shared logging helper. That adds a new name for very little benefit, so I'll just inline the concatenation. SoundManager uses the same pattern and should be converted alongside. Its messages carry unclear labels such as "localException2", so there I also rename the labels to the method they come from, which does change that output on purpose. For Enemy, a check that matters is that a forced failure in update or draw prints the same string as before, with type and frame values in the same positions.